We are moving to the current release of Universal Image Loader. Its ImageLoader no longer offers the calls the avatar manager uses to find or evict cached avatars: the disc-cache path lookup and removal that take display options, and the memory-cache removal. So the avatar code no longer builds. getAvatarBitmap should still return the cached avatar, or the default image when none is cached. removeCache should still clear the default-size and SIZE_240 entries from disk and memory, leaving other sizes cached.

Today getAvatarBitmap asks ImageLoader for the disc-cache path twice, first with the square options (getOption(false)) and then with the circle options (getOption(true)). The old fork apparently kept a separate disk entry per option set, so either one might be the only file on disk. If neither path is found, the method falls back to the default resource. removeCache does the same for two display URIs, the default one and the SIZE_240 one. For each it removes the disc entry under both option sets and then the memory entry. The new library drops these options-based methods. Its disk cache is keyed by the URI alone, which means the round and square avatars of one URI share a single file.

So the double lookup folds into one call: DiskCacheUtils.findInCache with getDisplayUri(uri) and ImageLoader.getInstance().getDiskCache(). That call returns a File, or null when nothing is cached. I turn null into a null path, so the existing TextUtils.isEmpty check still routes to the default bitmap. For removal I use DiskCacheUtils.removeFromCache with the disk cache and MemoryCacheUtils.removeFromCache with getMemoryCache(), still once per entry in displayUris. I choose these utils over calling getDiskCache().get(...) directly, because the utils keep the null check in one place. Three new imports come with this: java.io.File and the two utils classes. The comments that describe two cache entries per URI also have to change.

Other callers need the same migration. HeadImageLoader, MicroblogImageHolder, MessageUtils and MenuItemShare all use the old calls, and the listener package has moved. A test should check three things. First, a cached avatar is decoded from its single disk file. Second, a missing entry gives the default bitmap and not an exception. Third, removeCache clears both the default and SIZE_240 entries from disk and memory, while another size stays cached.